The offline message handler is hard to read and maintain. The guard on the user-info callback has a redundant null check. Local names like `_temp_records` and `part_user` say nothing about what they hold. A message variable is declared well before it is assigned. The notifier is called in an odd two-step way: its singleton is fetched and thrown away, then a static method is called. `isSystemErrorCode` spells out a boolean with an if/else. I want this cleaned up so the code reads plainly, with no change in behaviour, and working through the notifier instance.

Right now `gotResult` checks `userInfo != null && (userInfo == null || userInfo.size() == userIds.size())`. Once the first part holds, the inner `userInfo == null` is always false, so the whole test is just "non-null and sizes match". If the sizes match, the callback groups the offline `MessageRecord`s into a map. The key is the group id, or, for single chats (group id 0), the sender uid plus a suffix. `sendPrompts` runs once per key, and each batch is added to `ReceivedMessageStore`. `sendPrompts` splits the key on "_". If there is more than one part, it looks up the other user and the single conversation. Otherwise it looks up the group conversation. It then builds a prompt `Message` for each record and either sends it to the notifier or collects it.

Nothing here is wrong at runtime. The problem is readability. The redundant null check makes a reader wonder whether a case is being missed. `_temp_records` and `part_user` hide their meaning, so I'll rename them `recordsByKey` and `peer`. That describes what they hold: records keyed by conversation, and the other party in a single chat. `Message msg` is declared early and assigned later for no reason, so I'll declare it where it's assigned. `isSystemErrorCode` becomes `return code == 999`.

The notifier call needs care. The current code calls `MessageNotifier.getInstance()`, drops the result, and then calls the static `notifyMessage`. I could just delete the useless `getInstance()` line and keep the static call. But the cleaner fix is to make `notifyMessage` an instance method and call it on `getInstance()`. Then the singleton is what callers actually use. So `MessageNotifier` changes along with this file: `notifyMessage` loses `static`, and its body still just posts the message to the default EventBus. Any other callers that use the static form would stop compiling. I still need to search the project for them and switch them to `getInstance().notifyMessage(...)`.

Edge cases to keep exactly as they are: a null `userInfo` still skips the grouping, and so does a list whose size differs from `userIds`. The split still uses limit -1. For group keys, `user` still comes from each record's `getFromUid()`. When `user` is null, the display name, user name and appkey stay null, and the prompt text still concatenates `displayName` with the string constant. `conv` can be null when no conversation is found. I'm not changing how that case is handled; this is a rename and simplify pass. `isSystemErrorCode` returns true only for 999, as before.

A test should cover the callback in three cases: null user info, user info with a mismatched size, and user info with a matching size. Only the matching case should add records to the store and send prompts. In that case there should be one call per group or single-chat key. It should also check that when `mCacheOnly` is false, each prompt message reaches EventBus through the notifier instance. Finally, `isSystemErrorCode` should be checked at 999 and at a neighbouring value.